In the products screen, the local variable holding the parent category's own product count is named `cacheSize`. That name suggests a cache size, not a product count, which makes the sub-category truncation check harder to read. Rename it so the condition reads as intended, with no change in behaviour.

The products screen looks up the parent category with `cacheRepository.getBusinessCategory(categoryId)` and takes the size of the first result's `getProductsFullDetails()`. It stores that in `cacheSize`. The value decides whether the sub-category tabs are cut to the first four and `categoryViewAll` is shown. That happens only when there are more than four sub-categories, expand-all is off, and this count is not zero. The comment above already calls it the parent category's product count, but `cacheSize` reads like the size of the RealmResults or of some cache. A reader could easily mix it up with `parentCategories.size()`.

I'll rename it to `parentProductCount` and update its one use in the condition. The variable is local, so nothing else in the file or project needs to change. Behaviour stays exactly the same: the same lookup, the same index 0, and the same `!= 0` test. That includes the existing assumption that `parentCategories` is not empty. No new test is needed, though existing coverage of the truncation rule should still pass.